The shared click listener in the `listener` package is named `ItemClickListener`. Its subclasses override `onDebouncedClick`, and it is attached to buttons, headers and picker panels as well as list items. The name suggests it is only for list items and hides its debouncing. Rename it so its purpose is clear everywhere it is used.

Across the activities and adapters, every use of `listener.ItemClickListener` is an anonymous subclass that overrides `onDebouncedClick`. Here it is attached to `tvNext` and to the picker's `ll_picker` container. Elsewhere it goes on confirm buttons, header back buttons and `setRightButton`. Only some uses, like `SubCategoryAdapter`'s `holder.itemView`, are list items. The class's real role is to debounce repeated taps, for example on `tvNext`, where validation and submission should not run twice. The name `ItemClickListener` misleads readers and invites a second ad-hoc debouncer. I am choosing `DebouncedClickListener` because it matches the existing `onDebouncedClick` callback.

I keep the class's behaviour and callback signature as they are and change only the type name and the imports. That means touching this activity plus every other file that imports the old name. Some of those files are outside this change, so I need a project-wide search for any remaining `ItemClickListener` reference. A compile of the whole project is the main check. An existing debounce test, if there is one, should keep passing under the new name.